The live-data screen loads its room by calling the homework-student `queryById` endpoint with an `id` query parameter. That is the wrong backend route for live room data. The screen should fetch the room from the same per-room lookup the app already uses to refresh room info, so it gets correct data.

In `ApiService`, `getLiveData` is declared as a GET to `/irededu/iredEduApp/iredHomeworkStudentApp/queryById` with `@Query("id")`. A separate method, `getSingleRoomInfo`, already hits `irededu/iredEduApp/iredXnzb/getOne/{roomId}`, and both return `ResultBean<IRedRoomInfo>`. I'll point `getLiveData` at that same getOne route with a `@Path("roomId")` parameter. I'm not switching callers over to `getSingleRoomInfo` because keeping the method name leaves `LiveDataActivity` and any other callers untouched. I'm also dropping the leading slash so the route resolves relative to the base URL, the same way `getSingleRoomInfo` does. Whether any other code still depends on the old queryById route needs a look.

The Robolectric test in `ScheduleTest` launches `LiveDataActivity` with `mRoomId` 201. It waits for the logger line whose URL ends in the old `queryById?id=201`, and then scans the logs forwards, keeping the last `=====response:` entry before that line. Both matches need to end in `iredXnzb/getOne/201` instead, so the test pins that the activity requests the new path with the room id embedded in it.